The sip-by-sip drinking test only covers a single-ingredient iron brew and checks the flask's name. It never checks a brew whose effect has a level above I. It also never checks that the bottle's hover tooltip lists the effect with its level and remaining duration. Players rely on that tooltip to see what a potion will do, so it needs test coverage.

Today the test brews slime ball in an iron cauldron, fills a flask, and asserts that the hover name is "Flask of Bouncy". That leaves two things unexercised. One is the level suffix a stronger brew gets. The other is the tooltip the item produces through the host's appendHoverText hook, which is what a player actually reads. I want to brew two slime balls in a netherite cauldron so the result is Bouncy II. Then I assert the name "Flask of Bouncy II" and call appendHoverText on the held stack with a tick-rate supplier of 20 and a fresh list. The first tooltip line should read "Bouncy II (00:33)".

Calling the item's hook directly tests the real integration point that other tooltip code relies on, without a rendering frame. A null tooltip flag is passed, so the implementation probably must not dereference it. The duration text depends on the tick rate of 20, so the supplier needs to return exactly that. The rest of the test, drinking over BottleType.FLASK.drinkTicks, stays as it is. The new assertions need imports for ArrayList and Component.